When a camera capture for a photo or video does not complete, an empty entry is left behind in the device gallery. This happens when the user cancels the camera, when no app can handle the capture intent, or when the permission request is cancelled or fails. Users then see blank items in their media. Captures that never produce anything should leave no trace in the gallery.

Today MediaRequest keeps an output Uri per request code in outputs. For camera requests this is probably a row the request inserts into the media store before launching the capture. On every unsuccessful path the code only calls finish(code) and reports to the callback. Those paths are the start exception, a result code other than RESULT_OK, and the permission cancel and permission error handlers. Nothing ever removes the inserted row, so it lingers as an empty gallery item. I'll add a small static helper that deletes the Uri through CoreApp.getContext().getContentResolver() when it is non-null. Non-camera requests have no output and are left alone. Each failure path must read the Uri before finish() runs. In the result handler it is already captured in a local. Elsewhere I call delete(outputs.get(code)) ahead of finish, which probably clears the entry. The success path keeps the row.

For the test, I'll extend the existing media screen scenario. It should check through the shadow content resolver's deleted Uris that exactly two rows are deleted. The first is the video row, which should sit under the video external content Uri. The second should equal the photo's EXTRA_OUTPUT after the camera returns RESULT_CANCELED.